In the orders list, a row for an order that is neither CREATED nor PAID, such as one that has expired, can still show the pay action after a pull-to-refresh. Such orders should hide the pay action and be labelled as closed ("已关闭"), so users aren't offered to pay an order that can no longer be paid.

In getView, OrderAdapter sets the pay action and state label only for "CREATED" and "PAID". Any other state falls through both branches without touching those views. Because the ListView hands old rows back to getView as convertView, rows get recycled. When a refresh turns a CREATED order into an expired one, the reused row keeps the visible pay action and the hidden state label from its earlier binding. The fix is a final else branch that does what PAID does: hide mTextPayAction, show mTextOrderState, and set the text to "已关闭". I'm not adding a separate check for each possible server state, since every state that can't be paid should display the same way, and each branch has to set every view it controls.

The comment should say that every other state gets the closed label. A test should place an order and confirm the pay action is visible. It should then make the server expire orders immediately and pull to refresh. Once the item's state is no longer CREATED and layout has settled, it should check that the same row hides the pay action, shows the state label and reads "已关闭".